Calls to saveChat, and checks on the user's kind, pass bare numbers: 1 for a buyer contact, 2 for a shop owner. Edit tags like "1" and "2" are bare strings too. Readers have to guess what they mean, and a wrong digit slips through easily. Callers should say "buyer" or "seller" by name.

In the contact list adapter, when no DbChat exists yet for a contact's uid, QpChat.saveChat stores the uid, logo and name with a literal 1 as the kind. The shop screens do the same with 2. UserFragment compares getUkind() against 1. The digits carry meaning (1 is a buyer, 2 is a seller), but nothing in the code says so, and the comments even call it "kind 2" or "type 2". I want one shared place, QpConstants, with a UserKind group holding BUYER and SELLER. The adapter would import it and pass UserKind.BUYER.

I'm keeping int constants rather than an enum. saveChat and getUkind probably store and compare plain ints, so an enum would ripple into the DB layer. Every caller has to move together: the shop fragments, the auto pager, UserFragment's kind check, and the modUserInfo edit tags ("1" nickname, "2" logo), which get the same treatment. A test should pin BUYER to 1 and SELLER to 2, so that stored chats keep their meaning.